When one input rate's OpMetrics file is missing or unreadable, parsing the results fails instead of finishing. A missing backpressure file already becomes "-1". A missing metrics file should likewise let the run complete, with no detail rows and NaN summary values for that rate, so the other rates' output is kept.

Today readMetricsFromFile returns null on an IOException or ClassNotFoundException. That null goes into opMetricsDetails and then into metricsToSummary, which iterates the map, so a missing file probably stops the run with a NullPointerException. Even if the summary step survived, the summary writer unboxes opMetricsSummary.get(inputRate).get(compoentId).get(metricName) straight into a double, and that fails when the component has no entry. I could guard every caller against null. Returning an empty map is simpler, because the details writer and metricsToSummary then just see nothing to process. The summary writer still needs a null check on the component's map, and writes Double.NaN when it is absent. A component that is present must still have every metric. The topology sink lookup probably needs the same guard. While I'm here, I'll switch both readers to try-with-resources, so the streams close even when a read fails.

The test deletes pred_l_200OpMetrics and checks three things. The backpressure row still reads -1. Rate 200's block in pred_l_op_details.csv has only its name, the header and a blank line. Its row in pred_l_op_summary.csv is all NaN.